The random-pick tests in DiscoveryTest are fragile. They wait for focus to settle on "Lancer les dés" and then steer the filter row with a fixed sequence of D-pad presses. That ties them to how focus lands when the page opens, and to the exact position of each filter chip. The tests should drive the page the way a user would, by the visible labels. They should still check that the filter is saved, that focus returns to the roll button, and that the chosen fiche opens.

Today both tests block until `focused()` reports "Lancer les dés". The first then presses UP to reach "Tout", RIGHT twice and CENTER to select what is presumably "Séries", and expects focus to come back to the roll button. The helper `focused()` returns the first line starting with "> ". If another window also shows a focus mark, such as the menu still closing, it reads the wrong one. So the wait on focus is unreliable, and the count of RIGHT presses depends on the chip order. I make `focused()` keep the last marked line, which is probably the top window's. In the tests I wait on the page's intro text "Votre prochaine obsession se cache ici." and click "Séries" by name instead of counting chips.

I still check that the preference "random-filter:" + Session.scope holds "series" and that focus sits on "Lancer les dés". I keep some remote coverage: UP should land on "Séries", the chip just picked, not "Tout". Then DOWN and CENTER roll, and the fiche with "LE HASARD A CHOISI" must appear. In the movie-kind test I likewise wait for the intro text and click "Lancer les dés". The assertions on initial_filter and the "FILM" pick stay as they are.